In the facet model classes, Gson's SerializedName annotation is imported under the unclear alias "b". That makes field annotations such as @b("name") hard to read and easy to misread. The classes should use the standard annotation name so the JSON mapping is obvious to anyone reading them.

Facet imports com.google.gson.annotations.SerializedName aliased as b. Each serialized field carries that alias: name, key, count, children, urlKey mapped to "url_key", and group. FacetBase does the same for facetsList mapped to "data". Behaviour is fine because Gson only sees the real annotation type. The problem is readability. A bare @b tells a reader nothing, and someone could take it for a project annotation. I'll drop the alias and use @SerializedName directly in both classes. Every JSON key string stays exactly as it is, and search stays unannotated.

I could tidy up other things in these files too, but I want to keep this to a rename so it can't change the wire format. Other model classes may use the same alias and still need a look. A test should deserialize sample JSON into FacetBase. It should check that "data", the nested "children", "url_key" and "count" populate the same fields as before.